The payment-screen tests only cover the Amazon Pay cancelled case: picking Amazon Pay, tapping Pay, and the cancelled answer reaching the status screen as not successful. Nothing checks that a paid answer reaches the status screen marked as successful. A regression there would be serious, because it could treat a charged customer as unpaid. The CRED test likewise only checks that the CRED row appears once the CRED app is installed. It never checks that the row stays hidden when Juspay finds the customer not eligible. Both outcomes should be pinned down.

Today `amazonPayCancelledGoesToTheStatusCheck` opens the payment screen and clicks `amazonLayout`, then `amazonPayNowButton`. It reads the status request and asserts an empty confirmation status, `isSuccess` "false" on the `AmazonGatewayRequest`, and payment mode "10" on the `ABPaymentRequest`. `credIsBookedUnderItsModeAndPaidThroughJuspay` signs in, installs `com.dreamplug.androidapp`, opens payment and waits for `cardHolderLayout` to turn visible. In both tests only one side of the outcome is checked.

For Amazon Pay I want a second test that reports the payment as paid and expects `isSuccess` "true". Copying the click sequence would duplicate it, so I'll move it into a private helper, `payByAmazonPay`. It performs the taps and asserts the common facts, the empty confirmation status and mode "10", in one list comparison. It returns the `AmazonGatewayRequest`, and each test asserts only `isSuccess`. The paid answer is set through `f_2.setPaid(true)` from the `com.amazon.pwain.sdk` package; the class name is unclear. I still need to confirm this flag doesn't carry over into the cancelled test. Whatever resets it between tests probably lives in the shared test base and needs a look.

The CRED negative case is harder. Hidden is the starting state, so waiting for visibility doesn't work, and asserting GONE right after opening would pass before Juspay even answers. The check only means something once both the customer lookup and Juspay's eligibility call have finished. I'll read the static `okHttpClient` field on `ApiClient` by reflection and wait until its dispatcher's `runningCallsCount()` is zero. Then I'll call `idle()` so the main thread applies the responses, and only after that assert `cardHolderLayout` is GONE. This runs after sign-in and before the app is installed, using `openPayment("3", "4")`. The existing visible check then follows on a fresh screen. The risk is that a call hasn't been queued yet when the wait starts, so the count is zero too early. I should confirm the eligibility request is dispatched when the screen opens. Reflection also ties the test to that private field's name, which is acceptable in a test.

The tests should pin three things. A paid Amazon Pay answer reaches the status screen with `isSuccess` "true", mode "10" and an empty status. A cancelled one still carries "false". The CRED row stays hidden for a not-eligible customer after all network traffic has settled, and appears once the app is installed.